View lookups across the app's adapters and activities fetch views as a plain View and then cast them to the concrete widget type. This is noisy, and linters flag it. The lookups should ask for the concrete type directly, and behaviour should stay exactly the same.

In the hadith list adapter's view holder, txt, share and cardView are each fetched with findViewById<View> and then cast with "as" to AppCompatTextView, ImageButton and CardView. That spells the target type twice, and the compiler sees a needless cast. findViewById is generic on T extends View, so asking for the concrete type gives the same result without the cast. A missing id still produces null, so the non-null property types behave as before. A mismatched layout type still fails at runtime, since the generic assignment still checks the type. The declared property types stay the same, so no callers need to change.

I'm making this same mechanical edit across the other adapters and activities that use the pattern, such as the widget dialog, the zikirmatik and namaz adapters, and the trainer screens, so the codebase stays consistent. Since behaviour doesn't change, the existing UI flows are enough as tests. The only thing to confirm is that each screen still inflates and binds its views.